The favourites-sharing mail test never fills in the personal message, so nothing checks that the text a user types reaches the server intact. A message with double quotes and a line break should arrive exactly as typed, and the test should prove it.

Today the test fills in the name, the sender's address and the friend's address, clicks share, waits for the status text, and then checks the captured mail's recipient and item fields. The message field stays empty, so the "message" value in the JSON that reaches the server is never looked at. The riskiest characters are double quotes and newlines, because a request body built by string concatenation would break or mangle them. That is probably the case a real user hits with a quoted product name or a signature on its own line.

I want to cover this without touching the production code. So I am only extending the existing test instead of writing a new one, because it already drives the share screen and decodes the captured mail. I set messageedit to text with both a quoted item name and a line break, and I assert that mail.getString("message") equals it character for character. If the sending side does not escape these correctly, this test will fail and point at it.